PageCache still calls methods that its collaborators have renamed. ConfigHolder3 now provides buildTag rather than buildId, and the signer's check is now isOversized rather than checkToken. PageCache needs to follow these renames so it compiles again, and buildIdentifier and the signer-backed check must keep returning what they return today.

buildIdentifier creates a ConfigHolder3 from three fixed strings and returns the result of calling buildId(p1, p2) on it. A later method builds a signer from fixed arguments and returns signer.checkToken(990496, 145877, …). Other classes across the project are having their methods renamed in the same pass. TextFacade now calls isOversized, buildKey and checkToken, and ViewConfig now calls buildTag on a Decoder. PageCache's calls probably point at names that no longer exist on those types. The fix is to change only the method names at the two call sites and keep the arguments and the constructor inputs exactly as they are. I'm not adding wrappers or aliases on the collaborators, because the other callers are switching to the new names too.

I still need to check that ConfigHolder3.buildTag takes two booleans and returns a String. I also need to check that the signer's isOversized accepts (int, int, String) and returns boolean, since the compiler will reject any mismatch. A test should pin down that buildIdentifier and the signer check return the same values as before for fixed inputs.